The response bean classes carry setters that nothing calls, and some also carry fields nobody reads. In the share activity bean every property has a setter, which makes the class look mutable and adds clutter. Reduce these beans to just what is actually read, so they are easier to follow.

ShareActivityBean has a getter and a setter for each of type, title, descriptions, image, url, path and scene. It is probably filled by the JSON library straight into its fields, so the setters are dead weight, and I expect nothing in the project calls them. Before removing them I still need to search for callers of setType, setTitle, setScene and the rest, including any place that builds the bean by hand, for example for a share dialog. I am keeping the fields and getters as they are, so reads do not change.

I am not making the fields final or adding a constructor, because the deserializer probably relies on a no-arg constructor and writes fields reflectively. The same cleanup applies to the sibling beans: IndexBean, NewsBean, BannerOutputBean and IndexNoticeOutputBean. A test should parse a sample share payload and check that each getter still returns the parsed value.